On the wish search results screen there are two problems. When an event of type 5820 arrives, the list reloads but the user's typed search is thrown away, and both the search box and the results go back to the term the screen was opened with. Separately, the share dialog opens before the share image has loaded, so picking a share option can share without the image or with a stale one. The search should survive the refresh, and sharing should use the current image.

In onEventMainThread, eventType 5820 calls initData(). Its own comment says initData first resets searchContent and the search box to the launch "name" extra and then requests. So any new search the user typed is lost on refresh. requestData() repeats the request with the current searchContent. That fits "refresh what I'm looking at", and I'd rather call it than add a flag to initData. I should still check that requestData does not rely on state that only initData sets up. A test should fire event 5820 after changing the search and confirm that the search box and the results keep the new term.

In getBitmapAndShowDialog, showShareDialog runs right after Glide's load is started. The handler then shares whatever shareBitmap holds at that moment, which may be null or the bitmap from an earlier share. I'll clear shareBitmap first and open the dialog from onResourceReady. If I only did that, a failed load would never open the dialog, so onLoadFailed also opens it, with shareBitmap left null. That means the handler probably has to cope with a null bitmap, which I should check. Tests should cover a successful load sharing the new bitmap, a failed load still showing the dialog, and two shares in a row never reusing the old image.